Several Robolectric test classes each carry their own private copy of the signed POST helper, which sends the same u, t and a headers the app's VolleyInfo.RequestPosts sends. The order-placing request, as DemandActivity sends it, is also copied into each of them. The copies have already drifted: they differ in start times, contact phone fields, how the body is built and how the response is read. The test classes should share one signed-request path and one way of placing an order. Then a change to the signing or the order body happens in one place, and all tests exercise the same request.

In this test, openOrder signs in and then builds the add-order body inline. The body has userid, servicetypeid 1, patientname 张三, contactsname 张三, the given phone as contactsphone, HOSPITAL, starttime 2030-01-02 09:00, duration 2 and the shuttle fields. It posts that through a private static post that opens an HttpURLConnection, sets u, t and a (via URLencrypt.Url) and reads the reply. The order JSON is then handed to OrderMapActivity through the "ordermap" extra. RecordsAndMessagesTest and PersonCentreTest each have their own version of post, and their own order helper too. PersonCentreTest's version even takes a path and a varargs body. This duplication is the real problem.

I'm moving post into AppTest as a protected static method. I'm also adding placeOrder(patient, hospital) there, returning the order object, since OrderMapActivityTest needs the whole order and not just the id. Returning the JSON lets the other tests call getInt("id") themselves. I'm picking the PersonCentreTest-style body because it is the fullest: 2030 start and all shuttle fields. Note that the shared helper uses contactsname 联系人 and saved("phone"), not 张三 and the phone argument. This screen's test waits only for the hospital name, so the contact name probably doesn't matter. saved("phone") should match the signed-in phone, but that's worth a check. The new post also closes its output stream before reading, which the local copy here never did.

After the switch, this file no longer needs URLencrypt, HttpURLConnection or URL. Constant stays imported because other tests here still use it. The other test classes drop their copies and call the shared helpers. For OrderMapActivityTest, the existing tests should still pass unchanged: the order id is read from the result, and the target text equals HOSPITAL once the screen opens.